In the country picker, clearing the search box always brings back the current-country row. When no current country was detected, that row is empty and should stay hidden. Clearing a search should only restore it when there is a current country to show, so users never see an empty placeholder.

In onQueryTextChange, an empty query sets llCurrentCountry visible unconditionally. The selected-country row is already guarded by a null check on selectedCountry, but the current-country row is not. So if getCurrentCountry() returns null, typing and then clearing the query shows that row with nothing meaningful in it. That happens even if it was probably hidden when the screen was first set up. The fix is to guard the current-country row the same way, checking getCurrentCountry() != null before making it visible. This mirrors the existing selectedCountry pattern. It is simpler than tracking the row's previous visibility state across queries.

The non-empty branch still hides both rows, so nothing changes there. I should check how the initial setup decides the row's visibility, so the two paths agree. A test should cover a null current country: enter text, clear it, and assert that llCurrentCountry stays hidden. With a non-null current country, clearing should show it again.